When the Google web client ID is still a placeholder beginning with "YOUR_", the app treats it as configured. Tapping the Google sign-in button then goes to the Credential Manager with a meaningless ID and fails with a cryptic error. The app should instead report that Google login is not set up yet and re-enable the page's button.

Config.googleConfigured only rejects a blank ID or one starting with "DEINE_". The placeholder in the project probably starts with "YOUR_", so the check passes and the sign-in flow goes on to the Credential Manager. The WebTabs test reflects this. It has to strip the "credential" system service through ShadowContextImpl to force an early failure. Then it waits with Site.idleUntil for a toast starting with "Google-Login-Fehler: GetCredentialProviderConfigurationException". I'm adding "YOUR_" to the placeholder prefixes in googleConfigured and keeping the "DEINE_" and blank checks, rather than special-casing the test environment.

With the placeholder now rejected, the test no longer needs to fake a missing provider. The bridge call "googleSignIn" should show "Google-Login ist noch nicht eingerichtet (Client-ID fehlt)." straight away, so a plain assertEquals on the latest toast replaces the idle wait. The test still has to pin down that the page's google-btn is re-enabled through the same evaluated JavaScript. The RuntimeEnvironment, Shadow and ShadowContextImpl imports become unused and go, and the test's name should say it is about the placeholder client ID.